The interface for a running or finished report is named ReportTask2. That reads like a leftover duplicate of the ReportTask class and says nothing about its role. It should get a name that describes it as a handle on a report, so that the dialog code and the task code read clearly.

Right now GenerateReportDialog keeps its report in a field typed ReportTask2. The Javadoc on OPEN also points to ReportTask2.getResultType. ReportTask2 is an interface described as a "handle on a running or finished report", and ReportTask extends AsyncTask and implements it. The "2" suffix is the problem. It suggests a second version of ReportTask rather than an abstraction over it. The dialog only needs the handle methods, so the name should say that. I'm renaming the interface to ReportHandle rather than folding it into ReportTask, because keeping the interface means the dialog stays independent of the AsyncTask subclass.

This is a pure rename, so behaviour doesn't change. The interface file moves to the new name. ReportTask's implements clause changes. In the dialog, both the field type and the doc reference to getResultType change. I still need to search the project for any other ReportTask2 references, such as casts, listeners or imports. No new test is needed beyond making sure it compiles and that the report still opens or shares as before.